Logging across the app goes through a home-grown logging helper that has several entry points (log, debug, i, e). Logging should instead go through the xUtils logging utility the project already depends on, so output is consistent and controlled in one place. Behaviour should otherwise stay unchanged.

In AttentionMyAdapter, the catch block around the Glide avatar load writes a bare "," through Logger.log and then prints the stack trace. Other classes call the same helper through log, debug, i and e. I am moving everything onto org.xutils.common.util.LogUtil, since xUtils is already on the classpath for view injection. Wrapping the old helper would keep two logging layers alive. The mapping follows level: log and debug become LogUtil.d, i becomes LogUtil.i, e becomes LogUtil.e. Here that means LogUtil.d with the same "," message.

In this file I only replace the import and that one call. The printStackTrace stays, and so does the error placeholder chosen by gender. Some other files use Logger without importing it from unnamed, so they need the new import added rather than swapped, as well as their calls replaced. I still need to search for any leftover Logger references before the old class can go. There is little to unit-test. A build check that nothing still references Logger is the key safeguard.